In StockPerfPreviewCardView, the block that fills the performance-preview table rows reuses two scratch strings named s1 and s2. They hold the lower and upper bound of three different ranges: net income change rate, expected net income, and expected EPS. The names say nothing about which bound each one holds, so the "low~high" formatting and the "--" fallback logic are harder to read and review than they should be. I want the names to say what they hold, so maintainers can check the range logic at a glance. Displayed output must not change.

Right now the code reads a pair of doubles for each of three table rows. The first pair is getNincAPChgrLL and getNincAPChgrUPL, the second is getExpnIncAPLL and getExpnIncAPUPL, and the third is getExpEPSLL and getExpEPSUPL. For each bound that is not NaN, the code formats it with NumberFormatUtils.number2Round and stores the text in s1 or s2. The expected-income pair is divided by 10000.00 first. If both strings are empty, the row gets "--". Otherwise it gets "%1$s~%2$s", and an empty side is replaced by "--". The two strings are cleared to "" before the second and third rows, so nothing leaks from one row into the next.

The problem is only readability. s1 and s2 are generic names, and the reader has to work out from the LL/UPL getters that s1 is always the lower bound and s2 the upper. The existing comment already calls the output "low~high", so the code should use the same words. I'll rename s1 to lowText and s2 to highText. These names carry both the role, which bound, and the type, formatted text rather than a number. That matters because the doubles sit right next to them.

I also considered pulling the repeated pattern into a small helper that takes two doubles and an optional divisor and returns the display string. The code clearly invites that, since the block appears three times almost unchanged. The task, though, is clearer naming, not restructuring. A helper would change how the expected-income division is expressed, and it would widen what a reviewer has to check. A pure rename keeps the change mechanical and obviously behavior-preserving, so the extraction can come later as its own step. For the same reason I'm keeping one pair of variables reused across the three rows, reset each time, instead of three separate pairs. Reusing them matches the current flow, and the resets are what stop a value from an earlier row appearing in a later one.

The edge cases stay exactly as they are because only identifiers change. Both bounds NaN gives "--". One bound NaN gives "--~x" or "x~--". The expected-income values are still divided before rounding. I do need to change every use, and there are several per row: the two assignments, the isEmpty check, and both ternaries inside String.format, plus the two reset lines before the second and third rows. If I miss one, it either won't compile because s1 no longer exists, or worse, it keeps a stale reference if some other variable happens to share the name. I should search the enclosing method for any other s1 or s2 to confirm neither is declared again or used later, for example around getLastIncAP. They are locals inside this block, so nothing outside the method is affected.

Nothing else needs to change. The info setters setTable01ValueText, setTable02ValueText and setTable04ValueText are called with the same arguments. The comments stay as they are, and they now match the variable names better.

A test would feed data objects through this path and check the three table strings. It should cover both bounds present, each side missing alone, and both missing, plus an expected-income case such as 25000000 to confirm the /10000 scaling still applies. If such a test exists, it should pass unchanged before and after the rename. That is the main guarantee that this is a rename only.